The company info screen's scope picker no longer builds against the shared bottom filter popup, whose confirm callback now delivers a plain list of items. The screen should compile again and still show the chosen scopes and keep the selection.

Right now the fragment implements BottomFilterPopupWindow.OnFilterConfirmListener with onConfirm taking a nullable MutableList<Scope>. It assigns that list straight to its list field, then joins the scopes into the label text. The listener's contract now hands over List<Any>, so the override no longer matches. The related demand fragment's round picker needs the same adjustment.

I change the parameter type and cast local to MutableList<Scope> when assigning it. I could copy it with toMutableList() or filterIsInstance, but the comment says the fragment deliberately keeps the popup's own list so that later changes show through. A copy would quietly break that. The existing isNotEmpty check and the !! stay; on a non-null parameter the !! is only redundant. The cast is unchecked. A non-Scope element would fail only later, in the loop. If the popup ever passes a read-only list, mutating it could throw, which I should check. A test should pin down two things: picking scopes fills the text with the same instance, and an empty choice leaves the earlier scopes and text unchanged.